The test for a city that has no service centre only checks the city picker, where the "当前城市没有服务中心哦！" message appears. It does not check the user map. Please also cover the map, which should say "附近暂时没有服务中心" instead of showing centres that do not exist. That way both entry points stay consistent when a city has no centres.

The current test, aCityWithoutACentreOffersNoneToPick, creates a user, seeds an address and logs in. It then picks 绍兴市-上虞区 from the district list and asserts that the city label and the "no service centre" message appear and that no navigation_title is on screen. The map is a second place where a centreless city shows up, and nothing checks how it behaves in that case. I want the same scenario to go on and check the map as well.

I could write a separate test, but it would need the same backend setup, seeding and district selection again, so I'll extend this one and rename it aCityWithoutACentreOffersNoneToPickOrOnTheMap. From the district screen I go back three times, which probably returns to the main tabs, though the exact count should be checked. Then I tap rb_frag_user and ll_usermap and assert "附近暂时没有服务中心". The test should pin down that empty-state text and nothing more.